The store use cases in the flyer domain, GetStorePage among them, still reference the old coroutinecontext.ContextContinuation and runtime.Equality helpers. Other use cases are being moved onto the standard Kotlin runtime types. These should follow, so every ChannelAction subclass matches the same execute contract and equality helper.

GetStorePage overrides execute(UseCaseInput, ContextContinuation) and casts the input to StorePageInput. It passes perPage and page, either of which may be null, straight to the repository. StorePageInput.equals compares both fields with Equality.areEqual. Use cases across the project are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, including GetStoresByType, GetStoreSearch and the coupon and product use cases. If this class keeps the old continuation type, its override probably stops matching ChannelAction once the base class switches. So I swap the parameter type and replace Equality.areEqual with Intrinsics.areEqual, which is also null-tolerant.

I'm not adding a local helper or keeping the old imports as a shim. Intrinsics is already the shared choice in the sibling classes. Behaviour should not change. Null perPage and page still pass through unchanged, and equality still treats two nulls as equal. A test should check that equals holds for matching inputs, including both-null fields, and fails when either field differs. It should also check that execute forwards the continuation and null arguments to the repository.